The FCM service's `onMessageReceived` does not use the public Firebase `RemoteMessage` API. It takes an unclear internal message type and reads its raw fields directly: the data bundle, the notification slot and a map size field. This is brittle across Firebase SDK updates and hard to read. The service, and the push test that feeds it messages, should work against `RemoteMessage` and its public getters. Behaviour must stay the same: log the sender, handle an attached notification (its title still goes out as "message"), and parse any non-empty data payload.

Right now the handler receives a `t_2` and works on its internals. It logs `message.b.getString("from")`. If `message.d` is null and `r_2.k(data)` accepts the bundle, it builds a notification object from the data keys and stores it back into `message.d`. Inside the non-null branch there is a second copy of that same check, which can never be true there. The "uid" is taken from the notification's field `a`. Later, the data is handled whenever `((h_2) message.d()).d > 0`, and `message.d().toString()` is parsed into a `JSONObject` for `handleDataMessage`. Every one of these steps depends on what fields and helpers inside the library happen to be called, so any SDK change can quietly break it.

I'll switch the signature to `onMessageReceived(RemoteMessage)` and use the public accessors. `getFrom()` replaces the bundle lookup. `getNotification()` replaces the hand-built notification, and the dead inner check goes away. `getData().size() > 0` and `getData().toString()` replace the cast and the size field. Only the `RemoteMessage` import is needed; the `d5` and `p` imports go. I could keep the manual "build a notification from data keys" fallback, but I'd rather not. As far as I understand, `getNotification()` already builds the notification lazily from notification-style data keys when none is attached, which is what `r_2.k` guarded. I should check that against the SDK version we ship rather than assume it. I'm also reading field `a` as the title, so `getTitle()` is the matching getter; the broadcast still sends it as "message".

Edge cases: a data-only message must skip the notification branch and still reach `handleDataMessage`. A message with both parts must run both branches, in the same order as today. An empty data map must not be parsed. The data is still parsed from the map's `toString()`, and I'm leaving that alone here.

`PushServiceTest` builds messages for the service, so it has to import `RemoteMessage` and construct `new RemoteMessage(bundle)` with "from" and "data" keys. The tests should pin down three things: a data-only push still ends in the handled chat message, the sender is read correctly, and a notification push still broadcasts its title as "message".